Document classes are moving their reply-handler registration hook from `registerHandlers` to `setupViews`. TrackGraphDocument still defines and calls the old name. It should follow the new name so it stays consistent with the other documents and its reply handlers are still registered when it is constructed.

TrackGraphDocument has two constructors that each call `super(server)`, store the server, and then call `registerHandlers()`. That protected method binds server replies to handler methods by string name, so the strings must match the method names exactly. The other document classes are switching this hook to `setupViews`. If this class alone keeps the old name, it drifts from the shared convention. It would also stop overriding the hook if the base class now calls it by the new name. That last point is probably true, but I still need to check it in BaseDocument.

I'll rename the method and change both constructor calls together. The method body and the handler strings stay as they are, so dispatch by name is unaffected. The constructor that takes `shouldAutoUpdate` needs a look to confirm it still reaches the hook. I also need to search the project for any remaining `registerHandlers` callers. For example, BillByNtDomainDocument still calls `super.registerHandlers()` inside its renamed method. A test should construct the document and check that a reply for one of its registered commands reaches the matching handler method.